When a custom drug's frequency was typed in as free text under "Other", opening its edit page does not restore it. The frequency picker ends up with no proper selection and the typed text is gone, so saving without retyping loses the frequency. Editing should show "Other" with the stored text, so an unchanged save keeps it.

The edit page's resume code walks picker2's items, indices 0 to 10, and sets _did to the index whose item equals the stored freq. When nothing matches, _did stays -1 and that goes straight into setSelectedIndex. A typed value like "5 Hour" matches no fixed item, so the form comes back with no valid pick, textfielda6 stays hidden and empty, and a save cannot write back what was there. I am choosing to fall back to index 10, the "Other" item, put the stored freq into textfielda6 and make that field visible. This reuses the existing Other path, so I don't need a new state. The limit and the fallback both hard-code the list length, so they must change together. I also close the cursor and sql1 at the end.

The detail test should open the edit page for MyDrug2 and check three things: picker2 reads "Other", textfielda6 shows "5 Hour", and saving leaves column 9 as "5 Hour". It then re-opens the drug and picks index 4 to confirm "12 Hour" still saves.